The per-tab load callback in the auto-delete collect dialog reaches into its tab through static helpers on the dialog class, and it talks to the list adapter through names that do not match the adapter API used elsewhere, including a cast to the concrete adapter. The surrounding search and auto-delete callbacks are moving to direct calls on the page and adapter. This callback should do the same, so readers see what each step does. Loading, paging and empty-state behaviour must not change.

Right now the callback bails out through AutoDeleteTabFragment.isReleased(tab). It clears loading through resetLoadingState(tab) and shows the empty state through showEmptyState(tab). These are static wrappers that only forward to the tab, and they hide what happens. The adapter calls clearItems, addAllItems, setItems, plus addItem behind a DDCommonAdapter cast. Those names don't line up with the adapter vocabulary the sibling callbacks are switching to: removeLoadMore, addAll, setData, add. So I'll call the tab directly. That means isPageInvalid() for the guard, a plain assignment of loading = false, and showEmptyView(). The adapter gets its own methods, with no cast.

Mapping the old calls needs care. On the refresh branch, the old clearItems corresponds to clearing the whole list before the page is appended. The sibling search callback shows removeLoadMore is the footer removal and clear is a full wipe, so I shouldn't just pick the name that sounds alike. The flag named refresh looks like it really means "append a page", and that meaning is worth a look. The non-refresh branch replaces the items with setData. The -9998 CollectProduct still gets appended when pageIndex equals getPageCount(). I also need to confirm that the adapter field's declared type exposes add, so the cast can go.

The ordering has to stay as it is. The guard comes first, loading is cleared before checkResponse, and a failed refresh keeps the existing rows while a failed first load shows the empty view. Tests should pin down several cases. A released tab must be left untouched. Loading must be false after both a success and a failure. The last page must end with the -9998 marker. An empty or failed non-refresh response must show the empty view with hasData false.